The lesson search has two ways of subscribing to loaded level content: an inline one in the search call and a documented helper that is never used. The helper launches in the view model's scope, so if it were used, an old query's results could keep being appended after a new search starts. I want one path, bound to the current search, so a new query stops the previous subscription.

Right now the loadingResultHandler lambda calls `launch` directly and builds a SubscribeLevelContentsFlow there. That `launch` probably resolves to the enclosing search coroutine, which seems to be the one tracked by the Job that a new query cancels. Separately, handleLoadingResult carries the doc comment about appended emissions but launches on viewModelScope, so nothing ties it to the search's lifetime. Because each emitted list is appended to levelContent, a subscription that outlives its query would mix stale lessons into fresh results. Having two diverging copies invites someone to switch to the wrong one.

I'll make handleLoadingResult an extension on CoroutineScope that launches in its receiver, then call it from the lambda. That keeps the scope the inline code already uses and leaves a single documented entry point. I'll also extend the comment to say that a new query ends the subscription. This needs a CoroutineScope import. A test should start a search and then a second search before the first flow finishes, and check that the first query's later emissions never reach levelContent.